Across the app, network reply handlers decide success by comparing the reply code against the literal string "100", written out again in each screen and fragment. Some of them do this directly instead of going through the shared check. The success code should be defined once and referred to by name everywhere, so that a future change on the server needs a single edit. Scattered literals are easy to miss and can leave some screens treating good replies as failures. Behaviour must otherwise stay exactly as it is today.

In this activity the handler has four branches that compare the reply code with "100" directly rather than calling tu.checkCode. Case 10 checks the merchant short name and, on success, moves on to query_MerchantPhoneVerification; otherwise it toasts the server message. Case 11 checks the phone and then branches on Mobile_type. Case 14 is the SMS send, where the resend button stays disabled until the timer broadcast arrives. Case 15 is code verification, which closes the dialog and calls startIntent on success. The same literal appears in many other screens: ShopInfoFragment1, SmallIncomingActivity1, VoiceSettingsActivity, RegisterActivity, OpenBusinessActivity2 and others. That repetition is the real problem.

I'll point all of these at a named constant, ActivityResultType.HTTP_Code, in cn.welraria.app. Routing everything through tu.checkCode is the other option the code suggests, but checkCode may accept or handle codes differently. MVP_EditActivity, for example, calls checkCode first and then still requires "100". So swapping it in could change which replies count as success. Replacing only the literal keeps every branch's behaviour the same, provided the constant's value is exactly "100". I need to confirm that before relying on it. Files that don't already import ActivityResultType need the import added; in this file I should check whether it is already imported.

Each call stays in the form getCode().equals(constant). A null code would still throw exactly as it does now, so that edge case is unchanged. A test should pin down that a reply with code "100" still drives each success path: the next query, the timer disable, or startIntent. It should also check that any other code still shows the server message. A project-wide search for the remaining "100" comparisons should come back empty.